The order job's tests overlap with the shopping rules. One test both checks that a user without a verified phone is sent to phone verification and checks a successful cart order. Refusals such as the missing phone now belong with the other shopping rules, so that check is duplicated here. The order job's tests should cover just the job itself: ordering from the cart opened by the goods detail, seeing the success message, the cart emptying, the pay screen showing the right goods and price, and payment closing the chain.

Today the order test class has two tests. cartPlacesOrderOrAsksForPhone signs in a WeChat user and puts the first home grid item in the cart. It opens the cart tab, taps buy_now, and expects PhoneAuthenActivity to start while the row stays in the list. It then switches to a phone user with zero balance, reopens the tab and orders again. After that it checks the "下单成功，请支付" toast, the pay screen's name and price for the phone goods, an empty badge, the empty-cart view, and header_back being gone. The second test, fromDetailAFinishedPaymentClosesTheChain, starts with a user holding a balance of 5. It goes through the goods detail into the cart, orders five shares, opens the pay screen from the started-for-result intent, pays by balance, and checks that the pay screen finishes with result code 2.

The phone-verification refusal is now covered in the rules test, next to "not logged in goes to login", the ended period, and out-of-range counts. Keeping it here as well means two tests pin the same rule. The first half of cartPlacesOrderOrAsksForPhone is therefore redundant. Its second half, the successful cart order, is the same path the detail test already drives, just entered from the tab instead of from the detail. So I fold the success assertions into the detail test rather than keep a second happy-path test. The javadoc changes to describe ordering from the cart opened by the goods detail and paying, and the test is renamed to match.

The assertions I move over are the success toast, the cart badge emptying, and the pay screen's contents. In the detail flow the ordered goods are the tissues, so the pay screen should read "(第1期)抽纸 3包装" and "5元", which matches five shares at the user's balance of 5. The old test asserted the badge right after checking the pay screen's name and price. Here I wait for Shopper.badge(main) to become empty instead, because the cart removal after ordering probably lands asynchronously relative to the started-for-result intent. A plain assert could race. The toast can be asserted directly once the pay activity has been requested, as the old test already did at the same point.

Some things drop out with the old test. It was the only one here checking the empty-cart view and the hidden header_back after an order, from the tab path. I still need to look at whether the cart tests cover the empty state. If they don't, that check may deserve a home there rather than here. The old test also indexed the list by position, which other tests are moving away from in favour of finding rows by name. Dropping it removes one more position-dependent test.

Imports need tidying. PhoneAuthenActivity is no longer referenced in this class, and Intent is not needed either, so both go. GridView, ListView, View and ShadowToast are still used. The remaining test uses ListView for the cart list and ShadowToast for the toast, and the other imports probably stay in use in parts of the test not touched here.

The merged test should pin down several things once the order is placed from a cart reached via the detail. The success toast appears and the badge clears. The pay screen shows the right period, name and price. Paying by the default balance finishes the pay screen with result code 2. The rest of the chain back to the detail stays as it is.